When the spell bound to the spell detail view is cleared or set to null, the detail text fields keep showing the previous spell's range, duration, description, higher-level text and so on. The view should blank those fields whenever the spell goes away.

In the binding's execute method, the text views mboundView5 through mboundView11 are only written inside the branch that runs when a spell is present. It fills them with values such as "Duration: " plus getDuration(), the description, and getHigherLevelText(). When the dirty flags report a change but the spell is null, nothing is written, so a reused view keeps the stale text. I'm adding an else branch, guarded by the same 0x3L dirty mask, that sets each of those seven views to null. Gating on the mask keeps an unrelated rebind from clearing anything. Setting null rather than an empty string fits how TextViewBindingAdapter.setText is already used here. The views before mboundView5 probably need a look too, in case they have the same gap. A test should bind a spell, then bind null, and check that all seven fields end up empty.